In the dish gallery's spec-selection popup, a few things go wrong. If the user has no spec option checked, building the spec string crashes. If the spec request returns a non-success status, the progress dialog never closes and the screen stays blocked. And after a dish is added to the cart from the popup, the cart list/badge does not refresh. All three should behave sensibly.

Right now getNormsInfo builds a comma-joined string of the checked option ids and always cuts off the last character with substring(0, length - 1). When nothing is checked the string is empty, so that call throws. I'd rather return the empty string than guard every caller, and the doc comment should say so instead of demanding at least one checked option. Whether callers treat an empty norms string sensibly, for example in the price or stock lookup, still needs a look. In the chooseNorms callback, progressDialog.dismiss() only runs inside the actModel.getStatus() == 1 branch, so any other status leaves the spinner up. Moving the dismiss to the very start of onSuccess covers both outcomes. Whether onError or onFinish also need a dismiss is worth checking.

In the nested add-to-cart success path, the code closes the popup, runs the fly-to-cart animation and updates the item. It never reloads the cart, so the totals go stale. I'll call the existing getCartListInfo("add") right after ViewUtils.addCart, which reuses the refresh path the activity already has. Tests should pin three things: getNormsInfo returns "" with nothing checked and "3,7" for ids 3 and 7; the dialog closes on a non-1 status; and the cart refreshes after a successful add.